The canvas drawing code carries dead weight. Local variables are declared and never read, such as the spare offsets in the map drawing and a placeholder in the radar section. There is also a redundant double cast when the failure screen computes its sweeping line length. These make the code harder to read and trigger compiler warnings. Behaviour should stay exactly the same, with only this clutter gone.

In the map drawing, spareX and spareY are set to zero and never used afterwards. In the radar section, spare is set to zero right after the red colour is chosen, and nothing reads it. All three are leftovers that compilers and IDEs flag as unused. In drawFailureScreen, lineLength is built by casting a long to int and then to short. A direct cast from long to short keeps the same low 16 bits, so the intermediate int cast does nothing. Dropping it gives the same value for every elapsed time, including when the result wraps past the short range.

I'm removing these declarations outright rather than giving them a purpose, because nothing depends on them. The same kind of cleanup is going into GameScreen and GameStage, where unused locals and redundant short casts are also present, so the whole rendering path is tidied consistently. No behaviour should change. Nothing meaningful can be unit-tested here. The check that matters is that the project compiles cleanly with fewer unused-variable warnings. A visual check should confirm that the map marker position, the radar dots and the failure-screen line sweep still look identical.